In the mediation debugger, tapping a ready network opens the multi-ad debugger screen, but that screen never receives the selected network. The helper listener is also never removed, so it piles up with each tap. The debugger should get the tapped network, and the listener should go away when the debugger closes. Separately, an overflow menu adapter should leave out items marked as actions.

In `MediationDebuggerDetailActivity`, the ready-status branch registers an `ActivityLifecycleListener` on `sdk.getActivityLifecycle()`. Both callbacks check for `MediationDebuggerDetailActivity`, but the screen actually started is `MaxDebuggerMultiAdActivity`. So `onActivityStarted` never calls `setNetwork` on it, and `onActivityDestroyed` only removes the listener if a detail screen happens to be destroyed. I am keeping the listener hand-off and not moving to an intent extra, because `MediatedNetwork` carries the sdk and probably is not meant to be parcelled. The fix is to make both checks target `MaxDebuggerMultiAdActivity` and cast to it, so the started debugger gets the network and the listener removes itself when that debugger is destroyed.

In `ThirdPartyTest`, after tapping the ready entry, the test should build a `MaxDebuggerMultiAdActivity` with Robolectric and run `setup`. It should check that the activity's network name is "AdColony", then destroy it and check that the lifecycle listener list is empty. That pins down both the hand-off and the cleanup. In the menu test, I mark the first item ("Copy") as an action and build a `MenuAdapter` with the `false` argument. It should report one item, "Share". This asserts that action items are filtered out of that adapter, which probably needs a matching change in `MenuAdapter` that still needs a look.